The cart database helper names its variables as if it were written for something else. Rows read from the cart table end up in a variable called `contact`, the list of cart rows is called `contactList`, and the update and delete methods take a parameter called `catCategory`, even though every one of these holds a `CartModel`. Anyone reading or changing this code is misled about what it handles. The names should describe cart items, and nothing else should change: no behaviour, no queries and no public method signatures beyond parameter names.

Right now the helper builds a `CartModel` from a cursor in the single-item read and stores it in a local called `contact`. `getAllHistory` collects rows into `contactList`, reusing `contact` for each row. `updateHistory` and `deleteCartItemt` both take a `CartModel` but call the parameter `catCategory`. The logic is fine. The single read passes cursor indexes 1 through 12 to the constructor. The list read sets every field from indexes 0 through 12. Update writes all twelve non-id columns and matches on `KEY_ID`, and delete matches on the id alone. Only the names are wrong. They read like leftovers from a contacts helper and a category helper, and someone scanning the class could think it deals with contacts or categories.

I'll rename the single model locals and the parameters to `cartModel`, and the list to `cartList`. Other names came to mind, such as `item` for the loop variable or `cartItem` for the parameter. `cartModel` matches the type and works the same in all four places, so the class reads the same way throughout. I'm leaving the method names alone, including the misspelled `deleteCartItemt` and the history-flavoured `updateHistory` and `getAllHistory`. Renaming those would break callers in other files, and this change is meant to stay inside one file. Fixing them can be a separate, deliberate step once I've looked at the call sites.

Parameter names in Java aren't part of a method's signature, so callers don't need any changes. The locals are private to their methods, so nothing outside the class can see them. I do need to check that no other local in the same scope is already called `cartModel` or `cartList`. In `getAllHistory`, the loop declares `cartModel` fresh on each pass inside the `do` block, the same way `contact` was declared before. The list is declared outside the loop, so scoping stays the same. In `updateHistory`, the parameter name must not clash with any field of the class. I'll confirm that while editing, but it probably doesn't.

The main risk is a missed reference, since an incomplete rename inside a method wouldn't compile. That risk is real in the long run of setter calls in `getAllHistory` and the getter calls in `updateHistory`. I'll replace every occurrence inside each method and let the compiler catch any stragglers. The return statements in both read methods, and the id lookup in the update and delete `where` arguments, all have to point at the new names. The comments near these methods already talk about "the model" and its id, so they don't need changes.

There are a few things I'll keep exactly as they are. Cursor index order, the `ORDER BY KEY_ID ASC` query, the column keys passed to `values.put`, and the update's return value all stay the same. The `db.close()` in delete stays where it is even though update doesn't have one. Changing that would be a behaviour change, and this is only a rename.

Any test should show that behaviour hasn't changed. Insert a few cart rows and read them back with `getAllHistory`, and check they come back in insertion order with every field filled in, including the id. Update one row and check the returned count is 1 and the new values persist. Update an id that doesn't exist and check the count is 0. Delete by id and check the row is gone. Existing tests, if there are any, should pass without edits.